Framing evaluators and ROM assessments in the vision parameter code read the CHEST value through the chat module's ChannelProvider. That makes vision algorithms depend on an unrelated chat package. The chest value should come from the motion packet itself, and the results must stay the same.

HeadDynamicPreviewFramingEvaluator computes its head margin from the CHEST value it gets by calling ChannelProvider.getLimbAngle(packet, LimbName.CHEST). That pulls in app.chat.modules just to read a number about the packet it already holds. The same pattern appears across many assessments and evaluators in this area. I will call packet.getLimbAngle(LimbName.CHEST) directly and drop the ChannelProvider import. I am choosing the packet method over keeping a static helper because the data belongs to VisionMotionPacket. The delta-plus-70% margin logic stays untouched, so only the source of the value moves.

This has to happen in every caller together, including places that pass a reference packet. Other files that are not touched here still need a look for leftover ChannelProvider uses. A test should check that, for the same packet, the new call returns exactly what the old helper did. It should also check that the documented example holds: delta 0.05 with chest -0.2 gives 0.19.